The Realm proxy classes reach the Realm through calls with opaque, meaningless names. I0 copies an unmanaged object into the Realm. W0 fetches the table for a model class. P0 creates a row with a given primary key. Anyone reading or debugging these proxies has to guess what each call does, and the same guesswork repeats in every generated proxy across the project. These Realm calls should read by their real meaning, so the copy, insert and update paths can be understood and reviewed. Behaviour must stay exactly as it is.

In this proxy for LocalCheckListTemplate, the Realm is touched in a handful of recurring ways. When a RealmList is filled from an object that is not managed, any item that RealmObject.Qh rejects goes through realm.I0 and the returned item is added. The copy-or-update path, insert, insertOrUpdate and their iterator variants all fetch the table with realm.W0(LocalCheckListTemplate.class). Copying a new object creates its row through realm.P0, which takes the class, the checkListTemplateID value from g3(), a false flag and an empty list of excluded columns. None of these names says what the call does. A reader has to infer it from the context around each call.

The need is purely readability. The code works, but I0, W0 and P0 hide meaning that the call sites make fairly clear. I0 produces a managed copy that a link or list can point at, so it is copyToRealm. W0 returns a Table whose native pointer and primary-key column are then used, so it is getTable. P0 creates a row keyed by the primary key before fields are copied in, so it is createObjectInternal. The other proxies already carry comments to the same effect, for example the MmsImageRealmProxy note about passing a value through I0 before linking it. That supports these readings.

I could add comments at each call site and leave the calls alone, but comments drift and would have to be repeated in every proxy. The better fix is to call the methods by their meaningful names everywhere. The Realm class has to expose copyToRealm, getTable and createObjectInternal with the same signatures and semantics. I still need to check that it does, or that the rename there happens together with this one, so nothing stops compiling.

I am deliberately leaving other opaque names alone for now: Y().e(...) for column info, Qh, g3(), c(...), and the proxyState accessors. Renaming only the Realm entry points keeps the change mechanical and easy to review. The rest can follow separately once their meaning is equally clear. Argument lists stay untouched: the primary-key value, the false flag and Collections.emptyList() all pass through as before.

The same three renames apply in every generated proxy that uses them: UtilityMeterUnitModelRealmProxy, MmsImageRealmProxy, ServiceIssueLinkedPropertyModelRealmProxy and probably others. Comments that mention I0 by name should be updated too, or they will point at a method that no longer exists under that name. I should search the whole project for any remaining calls to I0, W0 and P0 so none are left behind.

A test should pin down that behaviour is unchanged. Copying an unmanaged LocalCheckListTemplate with list items should store those items as managed rows. Copy-or-update on an existing checkListTemplateID should hit the existing row rather than create a new one. Insert and insertOrUpdate over an iterator should write the expected rows, and an object already managed by this Realm should return its existing row index.